The share-count command has the endpoint address of each social counter (VK, Facebook, Twitter, Mail and Odnoklassniki) hardcoded in the Java source. Changing an endpoint, or pointing a build at a different one, means editing and recompiling the class. Other commands are already moving their service addresses into app configuration. The share-count endpoints should be set the same way, so each one can be changed or overridden per build. The requests themselves must not change: the same page URL goes into each pattern, and the Odnoklassniki response is still parsed the same way.

Right now GetShareCountCommand keeps five String constants, VK, FB, TW, MAIL and OK. Each is a URL pattern with one %s for the page URL. Every per-network callback builds its request with String.format on the matching constant and the url field, then sets type String and the 10000 ms TIMEOUT, and calls aq.sync. The OK pattern has a comment saying its uid odklocs0 must match the prefix that getOkCount strips from the response. So that pattern and the parsing code depend on each other.

The problem is that these addresses live only in code. Nearby commands are getting their URLs from string resources: RefreshAuthCommand reads auth_refresh_url, TwoStepAuthCommand reads auth_token_url, MailCounterCommand reads mail_counter_url, and GetDirectVimeoLink reads vimeo_config_url. Each reads its resource through a Context when the request is built. Share counts should follow the same rule so all endpoints sit in one kind of place, and a build variant can override them.

I'll turn the five constants into int resource ids: share_count_vk_url, share_count_fb_url, share_count_tw_url, share_count_mail_url and share_count_ok_url. Each format call then resolves its id with aq.getContext().getString(...). Keeping the constant names means each callback changes only where its template comes from. The class already has the AQuery instance, so its context is the obvious one to use. I won't add a new Context parameter to the constructor or to execute. The class implements Command directly, not the rest-command base classes, so the other commands' initRequestUrl override doesn't apply here. I'll move the odklocs0 warning onto the OK resource-id constant. The coupling now crosses from the resource file to getOkCount, and whoever edits either side needs to see it.

Edge cases: every resource must keep exactly one %s. A template with none drops the page URL without any error. One with two makes String.format throw. If the resources are written in XML, the % may need formatted="false" or an escape so resource tools accept it. aq.getContext() has to be non-null when execute runs. That probably holds, because the same aq already drives the sync calls, but it is worth a check.

Outside this class, the five string resources need to be added with the same values the constants hold today, so behaviour stays identical. Any flavour-specific resource folders that override them also need a look. A test should format each resource with a sample page URL and compare the result to what the old constants produced. It should also check that the OK template still contains odklocs0, and that getOkCount still parses a response with that prefix.